Composable code across the project takes single-argument callbacks (header and footer content, onSelect, onAction, and similar) typed as our own ObjectCallback interface. That keeps these callbacks from matching the standard Kotlin one-argument function type that the rest of the Kotlin/Compose world uses. We want every such parameter, field and cast typed as the standard one-argument function type, so callbacks pass straight through without adapters and the signatures read consistently.

Today ContentBuilder holds headerContent and footerContent as ObjectCallback fields and takes them that way in its constructor. When invoked, it reads both into locals and folds them into the changedInstance checks. It rebuilds or reuses a remembered GridContentBuilder and then casts that cached value to ObjectCallback when handing it to LazyGrids.verticalGrid. The same interface appears in ChoiceListContent, DebugDialogs, FaceSwapComposables and ImageUtils.ShowCardBlock. So this is a project-wide retyping, not a local fix.

The plan is a straight type swap to kotlin.jvm.functions.Function1 in this class: the import, the two fields, the constructor parameters, the locals and the cast on the cached value. I won't wrap Function1 inside an ObjectCallback adapter. That would keep two parallel types alive and add an allocation inside a remembered path. The remember logic stays as it is: changedInstance works on any object, and the cache key (config, count, items, index, header, footer) and the flag constants passed to verticalGrid don't move. The cast only holds if GridContentBuilder implements Function1 and LazyGrids.verticalGrid's parameter is typed Function1. Both still need a look and probably change alongside this. So do every caller that constructs ContentBuilder, and any lambda classes such as StateSetterLambda or DebugCallbackLambda that are cast the same way elsewhere.

A test should build ContentBuilder with plain Function1 lambdas and confirm the grid composes without a ClassCastException on the cached builder. It should also check that recomposing with the same header and footer instances reuses the remembered value, and that swapping either one rebuilds it.